On the cleanable-trash page, the apps'-data row counts only the apps' data beyond their caches, because the cache row counts the caches. But clearing an app's data wipes its cache as well. So when the user ticks only the apps'-data row, Delete and the toast understate what the tap frees. The row's figure also disagrees with the app data page it opens, which counts each app by everything a clear frees.

The row should count the apps' data with their caches inside. Delete and the toast should name that amount when the row alone is ticked. The row should go away once the data is cleared.

Today the cleanable-trash page builds its apps'-data row from `FooterStyle.FACTORY`. `FooterStyle.refresh` sizes an `AppCacheGroup` by summing each active `ApkInfo` child's `dataBytes`, which is the data beyond the cache. `ApkInfo.getSelectedSize` likewise reports only `dataBytes` when selected. `MoveTaskUtil` sizes a group's delete by `getSelectedSize`, so a group delete also counts only the data beyond the cache. The design splits the bytes so the cache row and the data row never count the same cache twice. The test data shows the cost: the row reads 120 MB, while clearing the data frees 128 MB, because the caches go with it.

The cause is that the split fixes the figure in one place, the row, instead of where the double count actually happens. That place is a delete that has both rows ticked. With the cache row unticked, nothing else counts those caches, yet the clear still frees them. The user is told less than what happens, and the row disagrees with the app data page it opens.

I would rather let the data row count what a clear frees and remove the overlap at clean time. The row can use `FooterStyle.DATA_FACTORY`, the one the app data page already uses. In `refresh`, the data-only style measures a group by its total size. `ApkInfo` can drop its `getSelectedSize` override and fall back to the default. In `EaseCleanFragment.cleanItems`, after collecting the checked trashes, I drop any app cache whose app's data is also being cleared, since that clear wipes it anyway. I'd split the gathering of checked items into its own helper so `cleanItems` reads cleanly. The alternative is to keep subtracting caches in the row and re-add them at delete time, but that spreads the same rule across the row, the item and the mover. The comments in `MoveTaskUtil` and the scanner's description need to say the data group counts its cache inside.

Edge cases: with both rows ticked, each app's cache must be counted once, through its data. An app whose cache is ticked but whose data is not should still lose its cache through the cache path. Whatever this page counts as checked children should probably still feed `collectTrashes` as before. If nothing survives the filtering, `cleanItems` should return early as it does now.

In the tests, the existing row test should expect 128 MB on the trash page for Maps and News, with Quiet having no data and Notes keeping its data. A new test should untick the cache group row, tick the apps'-data row alone, and check that `deleteNamesWhatItFrees` returns 128 MB. It should check that the latest toast is the total-size message with that figure, and that the data row is gone or hidden afterwards.